The splash screen and the other activities extend a class named `n` and call a request queue through `N.f(...).a(...)`. Nobody can tell what these are, so the code is hard to read and maintain. They should use the standard AppCompat base class and Volley request-queue calls, with the same behavior.

Today `Splash` extends `n`, imported from `b.b.a`. `startTokenRequest`-style code builds a `SplashTokenRequest` with a `SplashErrorListener`. It hands that to `N.f(getApplicationContext()).a(request)`. From how these are used, `n` is probably the AppCompat activity base and `N.f(...)` probably builds a Volley queue that `a` adds to. I will replace them with `AppCompatActivity` and `Volley.newRequestQueue(getApplicationContext()).add(request)`. I keep the application context so the queue is still not tied to this activity.

I choose the named library calls over a local wrapper or alias so readers see the real APIs directly. The same rename is needed in the sibling activities. There, `l()` becomes `getSupportActionBar()`, `a(toolbar)` becomes `setSupportActionBar`, and the short action-bar setters become `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayOptions` and `setCustomView`. Each one has to be checked against its matching call. A test should confirm that the splash screen still checks connectivity, sends the token request, and reaches its success and error paths.